Two things go wrong during real-time voice translation. Live transcription inserts extra or misplaced spaces as partial results arrive, so the shown text no longer matches what the recognizer produced. Toggling between the main and alternative translation always lands on the alternative, so the user cannot switch back to the main one.

When the new speakingText extends what is already shown, the code takes the suffix, trims it and appends it with a forced leading space. That is wrong whenever a partial result grows mid-word. "hel" becoming "hello" turns into "hel lo". When the suffix already starts with a space, that space is dropped and a new one is inserted, which happens to work. I'll append the raw suffix and skip both trim and padding. The prefix check already guarantees the result equals speakingText exactly. The else branch, which replaces the whole text, stays as it is.

In the toggle handler, showAlternative() is called unconditionally right after the conditional block. That overrides whichever branch ran, so the main translation can never come back. I'll delete that stray call and leave the conditional as the only decision-maker.

Tests should check that mid-word growth ("hel" to "hello") and word boundaries ("hello" to "hello world") both yield exactly speakingText. They should also check that toggling twice returns to the main translation.